The liveness code uses misleading names. LivenessDetector's field is called faceDetector, but it holds a FaceLandmarkDetector that produces mesh landmarks. The callback named Liveness2DCallback also handles 3D verdicts. Rename both so the names match what they do, and leave behaviour unchanged.

LivenessDetector exposes a public field named faceDetector that holds a FaceLandmarkDetector. The constructor builds it with options capped at one face, then wires its result listener to onMesh and its error listener to onError. The name hides the fact that this object yields landmarks and mesh output, not just face boxes. In the same way, Liveness2DCallback receives the 3D verdict through LandmarkProcessor as well as the 2D one, so its name is misleading. I'll rename the field to landmarkDetector and the class to LivenessResponseCallback. That is cleaner than adding comments to explain the old names. The renamed class keeps its generic Response<? extends Liveness2DResponseDto> observer type, and only the names change.

Because the field is public, every reference has to move with it. LivenessProcessor uses it for submitFrame and for close() in both onFailure and release. The callback rename reaches LivenessChecker, LandmarkProcessor's onComplete and its doc comment, and AnalyzerViewModel's import and its static toNorritixException call. The class file also has to move to the new name. No test changes semantics, so a successful compile plus the existing liveness flows passing should be enough. A grep for leftover faceDetector and Liveness2DCallback references is still worth doing.